In the contacts screen, the list of users I follow breaks once it grows past one page. Scrolling to the bottom loads the next page, but the entries already shown disappear, so the earliest follows and the newest ones can never be seen together. The list should keep everything already loaded and add each new page underneath it. This matters because the contacts list is how people start a private chat. We also want to confirm the full path: tapping a followed master opens the chat with that person, and a message sent there reaches them.

In ContactFragment, the load method calls attentionUserAdapter.clearList() before every request, in both the followed-users and the followed-masters branches. It then sets page and size from curPage and RequestSize. Because the clear runs on every page request and not only on a fresh load, fetching the next page wipes the rows before the new ones arrive. I am removing those two clearList() calls so that each page's results are added to what is already there. After this, clearing has to happen only when the list really starts over, such as on a pull-to-refresh or whenever curPage goes back to the first page. I still need to check that this reset path clears the adapter. If it does not, a refresh will show duplicated rows.

For the test, I follow eleven friends plus a master from a fresh account, then open ContactActivity. The test's comment assumes ten items per page, newest first. So the first tab should show 同修11 at the start. Scrolling far down should bring in 同修01 on the next page, and scrolling back to position 0 should still find 同修11. That last check is the one that fails while clearList() still runs on each page. Next, the test taps 觉远法师 in the second tab. It asserts that the started intent carries the master's id under key_private. It then builds ChatActivity from that intent, waits for the conversation refresh to finish, sends "请法师开示", and reads the last message from the master's side.

Reading from the master's side relies on the history helper, which gets an AVIMClient for the recipient and calls createConversation. That client is probably never opened in this flow, because nobody has logged in as the master in the app. I am adding client.open(null) before creating the conversation so the helper can query the history on its own.